The vehicle-on-establishment screen has a cluster of bugs. After rotation the payment confirmation dialog pops up even if the user never started paying. Raising or lowering a contracted service's count by more than one updates the contract's usage list by only one entry. Service rows and the order total ignore quantity. A null table price or covenant price crashes editing and the exemption label. Damage text loses a line break, the seller spinner gains extra placeholders, a late image load can crash, and payment failures show no error. All of these should behave correctly.

I start with state restoration. `onSaveInstanceState` stores the invoice and receipt flags, the exit time, the client and the callback. The restore path then calls `showProceedWithPaymentDialog` unconditionally, so any rotation that reaches that branch reopens the payment dialog. `mInPayment` already tracks whether the user is inside the payment flow. I will save it alongside `INVOICE_KEY` and `RECEIPT_KEY` and only reopen the dialog when the restored flag is true.

Next is contract usage bookkeeping. When the count drops, the current code finds the first `ServiceUsage` with a matching service id and service order id and removes only that one. When the count grows, it appends a single `ServiceUsage` no matter how far the count moved. The fix is to repeat the removal once per unit, from `mCounter` up to the service's current quantity, and to add one entry per unit from the quantity up to `mCounter`. Each removal pass has to search the list again, because the previous pass mutated it. If there are fewer matching usages than units, the null check simply skips the extra passes.

The amount logic in `updateServiceOrderServices` is also wrong. Rows are merged by service id, but each resulting row takes `item.getAmount()` as its price, and `mAmountServices` adds that amount once per uncontracted usage regardless of quantity. I will record a unit price when a service id is first seen. For an entry without a contract id, that is its amount divided by its quantity; otherwise it is the amount as-is. Each usage row gets that unit price, and for uncontracted usages the row amount becomes unit price times the usage quantity, which is also what goes into the total. Contracted rows still carry only the contract id. One edge case worries me: a zero quantity on an uncontracted first entry would divide by zero. That probably cannot occur, but it is worth checking where quantities come from.

Two crashes come from null type prices. The edit-observation check calls `mOldServiceOrder.getTypePrice().equals(...)`, and `getExemptionStatus` calls `equals` on `mNewServiceOrder.getTypePrice()`, while its comment even says the value must not be null. I will use `TextUtils.equals` for the first and a null guard for the second, so an order without a type price is simply never labelled a covenant exemption.

The rest are smaller fixes. In both damage-description builders, the last described damage gets no trailing newline even when photo-only lines follow, so the newline should also be appended when `count != 0`. The commissioned-seller setup inserts the " -- " placeholder into `mEntryCollection`'s own list, so every rerun adds another placeholder; working on a copy avoids that. The Glide `onResourceReady` callback can fire after the view is gone, so I will bail out when `mBinding` is null. In the payment dialog's catch block I will show `service_order_closing_error` as well as logging, so the user learns that the payment failed.

For tests, I would check the following: rotating without paying shows no dialog, and rotating mid-payment restores it. Moving a contracted count by two adds or removes exactly two usages. A merged uncontracted service with quantity three prices its row and the total at three times the unit price. Null type prices no longer throw. Rebuilding the seller spinner keeps a single placeholder. Damage text with trailing photo-only entries keeps its line breaks.